The RGB colour picker keeps its red, green and blue channel values in three general-purpose integer fields on the menu object. Those fields have names about indexes, sizes and values, not colours. Only a comment explains that they hold colour channels, and the field names don't say what they really hold. This makes the picker hard to follow, and it is easy to break if any other feature also uses those fields.

The picker should keep each colour channel in its own clearly named state. The switch from hex input back to RGB mode should refer to that layout by a name that says what it is. The picker must behave exactly as it does now.

When the RGB mode button is clicked, the panel reads the current colour and splits it into channels. Red goes into reader.spareIndex, green into reader.spareSize, and blue into reader.spareValue. Alpha goes into reader.alpha. These values seed the four sliders, and every gradient and thumb tint is built from them. The Red, Green and Blue slider listeners read and write the same three fields, the Alpha listener only reads them, and all four rebuild currentColor with Color.argb. Only the comments connect "spareSize" to green. The Green listener's doc comment, for example, has to state that the green channel lives in spareSize.

The real cause is that the channel state has no home of its own. On the menu class, spareIndex, spareSize and spareValue sit in the same declaration as value, localeIndex and voiceIndex. Their names suggest index, size and value bookkeeping for some other feature, so they are shared scratch space. If anything else writes one of them while the RGB panel is open, a slider would suddenly jump to a wrong channel value. Nothing in the type or the name would warn the reader about that. The "reused here" comment also admits that this is a workaround.

I'll give the picker three dedicated ints: redValue, greenValue and blueValue. They mirror the way alpha already has its own field. I'll also drop the spare fields from the declaration altogether, so the compiler finds every remaining reader. One alternative is to keep the old fields and just improve the comments. That leaves the naming trap in place. Another is to skip per-channel state and derive each channel from currentColor with Color.red and the others on every change. That would change when currentColor gets updated relative to the gradients, and the listeners are written to set their own channel first and then build gradients. I don't want to touch that ordering in a rename. Plain fields keep the behaviour identical.

Removing the spare fields affects other code. Every place that still reads spareIndex, spareSize or spareValue, in the slider listeners and anywhere else, has to move over. Some of those uses may not be colour-related, and those need a look before I point them anywhere. In the panelMode 3 branch, the layout that gets removed is the hex input, so I'm renaming spareInputLayout to hexInputLayout for the same reason. Its declaration and every other reference have to follow that rename. The RedSliderListener and GreenSliderListener doc comments need their field names updated, and I'll drop the "reused here" comment from the click listener.

For edge cases, panelMode 3 must still hide the tag views and remove the hex layout before the mode changes to 2. Alpha stays a separate field and is not part of the rename. In each listener the ordering must hold: the listener's own channel is assigned before the other bars' gradients are built from the stored fields. The labels, offsets and maximum values of 255 stay the same.

A test should open RGB mode on a known colour such as (200,100,50). It should check that the sliders start at 200, 100, 50 and the current alpha, and that the red bar runs from (0,100,50) to (255,100,50). It should then move each slider, including one set from code rather than by touch, and check that currentColor keeps the other channels and the alpha. Finally, it should switch into RGB mode from hex mode and confirm that the hex layout is gone.